The Settings screen's Language option has no test coverage for what happens once a user picks a language. A regression could silently break it: the choice might not be saved, the locale might not switch, or the app might not restart. I want a test that drives the real flow, going from the Me tab into Settings and opening Language. It should check that the list offers the expected entries (Spanish shows up only where the theme supports it), and that choosing English stores the choice, switches the locale to English, and restarts the app from the main screen.

The settings test class already drives the app end to end through the AppRun helpers. It launches MainActivity, taps by visible text, waits for views and follows the next started activity. Dialogs are inspected through ShadowDialog. The existing tests cover things like an invalid session and the cache size row, but nothing covers the language picker. That picker is a good target because its effects are spread out: a saved preference, a change to the resource configuration, and a restart into the launcher. I'd rather pin all of that in one scenario than trust each piece alone.

I'll follow the same navigation pattern as the other tests: Me, then Settings, then wait for "Language", then tap it. I'll then take the latest dialog as an AlertDialog and read its list adapter. I expect three entries with "English" at index 1. A short comment will say that Spanish appears only where the theme supports it, so the count of 3 stays tied to the current theme. I could find the item by tapping text inside the dialog, but Robolectric's ShadowAlertDialog clickOnItem exercises the dialog's own item listener more directly.

After the click I assert four things. StorageHelper holds 1 under "TY_LANG", read with a default of 0 so that a missing write fails. The settings activity's configuration locale is "en". The activity is finishing. The next started activity targets MainActivity by class name. It's probably worth confirming that the production code really stores the index under that key and restarts through MainActivity and not some splash activity; the test will show it either way. The new imports are assertEquals, Intent, StorageHelper and Shadows. No production code has to change.